When the upgrade screen cannot fetch or store the firmware, for example because the download folder cannot be created, it tells the user the watch software is already the latest. That is misleading. The screen should report a failed load instead, so users know to retry.

Right now the background check in UpgradeActivity swallows any exception in an empty catch and then falls through to return 0. onPostExecute treats 0 as "already up to date" and shows latest_soft_text. A storage failure, and probably a missing version response too, therefore reads as a successful check. I want a distinct result, -1, in two cases: when the catch fires, and when jsonStr is null at the end. onPostExecute then shows load_fail and hides progressLoading, just as it does for the up-to-date case. I don't want to reuse 0 with another message, because that would blur two outcomes the user needs to tell apart.

The test should force a real storage failure without mocking. It puts an empty file named "Upgrade" under external storage where the download folder should go, builds the activity, and waits for load_fail. A finally block deletes the file so later tests start clean.